The recruit-student publish screen no longer builds because its captcha imports point at a `feature.captcha` package, and the captcha classes now live under `module.captcha`. Callers also expect a `start(Context, String)` entry point, which the other activities are gaining, and this screen has none.

RecruitStudentPublishActivity imports CaptchaDialog and RequestSigner from com.elnovia.android.feature.captcha. The new CaptchaDialog is declared in com.elnovia.android.module.captcha. The feedback screen already imports both classes from that package, and the account code imports RequestSigner from it, so this activity has to follow. The class names stay the same. I expect only the package to have moved, but I still need to check that the constructor and the calls this activity makes match the new CaptchaDialog, for example the Context and inputType constructor.

The screen is opened through launch(context, recruitStudentId), which puts the "RecruitStudentId" extra. FeedBackActivity now has start(Context, String) delegating to its existing starter. I add the same thing here. Rather than duplicating the intent setup, start simply calls launch, so the extra name stays defined in one place. A test should check that starting through start opens this activity with the id under "RecruitStudentId", the same result as launch.